The staggered column layout has accumulated code that nothing in the app uses. It carries three constructors although it is only inflated from XML. It clamps the column count and the column width, tolerates children without layout params, and has its own path for measuring under an unspecified width. That path duplicates the column-width calculation in a second place. I want the class cut back to the single XML-inflation constructor and one way of working out column width. The aim is a layout that is shorter and easier to read, with the same result for the way the app uses it.

Right now the layout has three constructors. The two-argument one delegates to the three-argument one, and that one reads `columnCount`, `horizontalSpacing` and `verticalSpacing` from the `ObteNiaAttrs` styleable, forcing the column count to at least 1. In `onMeasure` it branches on the width mode. Under `UNSPECIFIED` it measures every visible child first to find the widest one. It then uses that as the column width and builds a total width from padding, spacing and column count. Otherwise it computes the column width inline, clamped at 0. There is also a `getColumnWidth(int)` helper doing the same arithmetic with the same clamp, so the formula lives in two places. `getChildHeightMeasureSpec` guards against a null `LayoutParams`.

The view is probably only ever created by inflation, so the no-argument-attrs and defStyle constructors can go. The two-argument constructor can call `super(context, attrs)` directly and do the attribute reading itself. I should still search the project for any `new ObteNiaLayout(` calls before deleting them. With the `UNSPECIFIED` branch gone, `onMeasure` takes the spec size and hands it to `getColumnWidth`, which leaves one formula instead of two. Children added through inflation always receive layout params from `generateLayoutParams`, so dropping the null check in `getChildHeightMeasureSpec` should be fine for that path. The other views being slimmed down alongside this one, `CircularImageView` and the `CommonUtilities` helpers, lose their null guards and extra constructors in the same spirit, so this class matches them.

The edge cases need honesty, because removing the clamps changes behaviour outside the normal path. If a layout ever set `android:columnCount` to 0, `getColumnWidth` would divide by zero. The `DEFAULT_COLUMN_COUNT` fallback only covers a missing attribute, so every XML use needs a look to confirm the value is positive. Without the clamp at 0, a width smaller than padding plus spacing gives a negative column width. That value then goes into `MeasureSpec.makeMeasureSpec(columnWidth, EXACTLY)`, and I need to check that no parent measures this view that narrowly. Under an unspecified width, for example inside a horizontal scroller, the spec size is likely 0, so columns would come out zero or negative rather than sized to the widest child. I should confirm that no such parent exists. Otherwise the change is not behaviour-neutral and I would keep a guard rather than accept the new output.

A test should inflate the layout from XML with a known column count, spacing and padding, and measure it with an `EXACTLY` width. It should assert that each child gets exactly the column width the single formula gives, and that the children land in the shortest column as before. A second case should check that leaving `columnCount` out still falls back to the default.